If the timetable overview header is collapsed and then expanded again within about 350 ms, the view pager can end up hidden while the header is open. The pager should stay visible whenever the header is expanded, however quickly the user toggles it.

When the header collapses, the fragment posts a HideViewPagerAction through UiUtils.postDelayed with a 350 ms delay. Its hideViewPager method sets binding.viewPager to INVISIBLE with no conditions. If the user expands the header again before the delay ends, the expand path probably makes the pager visible right away. Then the stale hide runs and blanks the pager while the header is open. That is a race between a delayed action and a later state change.

The least invasive fix is to check the current state when the action runs. I'll make hideViewPager read viewModel.headerExpanded and hide only if it is not TRUE. Using Boolean.TRUE.equals means a null value counts as collapsed, so the hide still happens. Cancelling the posted runnable on expand would need a handle on it that UiUtils.postDelayed may not return. A test should collapse, expand within 350 ms, and check that the pager stays VISIBLE. A plain collapse should still end INVISIBLE. I'll update the comment to describe the new condition.